The repeat-potion loop still uses the old, unclear names for the stock fields, the packet sender call and the speed setting. Elsewhere these have already been renamed to names that say what they do, such as the stack count, item id and slot-action send. This loop should use the same names so it stays consistent and readable, and so it keeps compiling.

The runnable checks whether the owner's potionStock is empty and clears potionActive, potionRunning and potionCount if it is. Otherwise it decrements potionCount, sends the use packet with bytes 3 and 1 plus the stock's id, and, while more than one use is left and the potion is still active, sleeps for 800 ms divided by one plus a setting over 100. The names it uses (remaining, potionId, sendBBS, speedSetting) are being replaced across the code base: the other callers now use sendSlotAction instead of sendBBS and sendFourB, and the slot objects expose stackCount and itemId. I probably can't keep the old names here without the build breaking.

The goal is to rename things, not to change behaviour. The empty check stays at stackCount <= 0, the packet keeps bytes 3 and 1 with the item id, and the sleep formula keeps the same constants. One point needs a look: the speed value now comes from GameScreen2.uiScale. I need to confirm that this field holds the same value the old speedSetting held, because the comment ties the pause to a speed setting. A test should check that an empty stock stops the loop, and that each repeat sends one slot action with the same bytes and id as before.